The stock-code suggestion dropdown in LinkageViewGroup is still built with StockSuggestionAdapter. Other trade screens have moved to the shared adapter set in the trade adapter package. The code-tip list should use that shared adapter, so suggestion behaviour stays consistent and the old adapter can be retired.

LinkageViewGroup gathers quoteInfomapNew and infos, then constructs StockSuggestionAdapter with the context and those two collections. It filters against the current text before attaching the adapter, so the first list shown already matches the input. The wanted outcome is the same list, built from the adapter the rest of the trade module is standardising on. The smallest move is to swap the import and the construction for TradeCodeTipAdapter and leave the data-building and early filtering untouched. I could write a new adapter here instead, but that would duplicate logic the shared one probably already covers.

Before the swap I need to confirm TradeCodeTipAdapter accepts the same three constructor arguments and honours the filter call made before attachment. Otherwise the first dropdown could show unfiltered entries. Other callers of StockSuggestionAdapter still need a look. A test should check that the suggestions shown right after typing match the current input, and that selecting one fills the code as before.